MyTeamFragment sets up its banner ad with unclear single-letter types and methods (`g`, `e`, `f`, `d_2`, and repeated `a(...)`). Nobody can tell what the code does without guessing, and it differs from how the Mobile Ads SDK is normally written. The banner code should read in terms of the SDK's documented classes and methods, matching the other ad-bearing fragments. Its behaviour should stay exactly the same.

When the network is available, the fragment finds the `adView_View` RelativeLayout and builds a banner ad.

- It constructs a `g` with the activity.
- It calls `a(f.a)` for the size and `a(Credentials.accountId)` for the unit id.
- It creates an `e` builder, calls `b(...)` with a device hash, and calls `a()` to get a `d_2` request.
- It passes that request to `adView.a(...)` and adds the view to the layout.

The overloaded `a` calls hide which step is size, unit id or load. The `ads.d_2/e/f/g` imports probably don't line up cleanly with the SDK API the project should be coding against.

I'll switch this fragment to `AdView`, `AdSize` and `AdRequest`, with `setAdSize`, `setAdUnitId`, `AdRequest.Builder`, `build()` and `loadAd()`. I'll keep the flow identical: the same network check, layout id, unit id and device string. I'm deliberately leaving `AdSize.a` and the builder's `b(...)` call as they are. Their meaning is unclear, and they still need a separate look rather than a guess now.

The same rewrite applies to MyFaqFragment, MyTaskFragment (which has two banners), InsurancePolicyFragment (banner plus an interstitial with an `AdListener`), and CashBackCoinOfferFragment. That keeps the imports consistent across the project. A test should pin down that the fragment builds, that one ad view is added to `adView_View` when the network is available, and that none is added when it isn't.